Screen tests have no way to rotate the phone or to restart the screen the way Android does. As a result, we cannot check that turning the device keeps the same screen and the player's game state, or that a screen started anew runs only on its own clock. Tests need to drive the screen's lifecycle and configuration after it has been started.

Today `start()` in the abstract `ScreenCase` resolves the launcher activity. It builds that activity with `Robolectric.buildActivity(...)`, calls `setup()`, and keeps only the resulting `Screen2` from `get()`. The controller that owns the lifecycle is thrown away immediately. A test therefore holds the activity but has no handle for `configurationChange` or `recreate`, and rotation and re-creation cannot be exercised at all.

I keep the controller as a protected field typed `ActivityController<? extends Activity>`, since the class comes from `asSubclass(Activity.class)`. `screen` is still cast from `controller.get()`. I prefer a field over returning the controller from `start()`, because existing tests use `start()`'s `Screen2` return value, and a field leaves them untouched. After `recreate()` the controller hands back a new activity, so tests must reassign `screen` themselves. The new tests should check two things. After a landscape configuration change, `controller.get()` is still the same `screen` and the worker label keeps its value. After recreate, one clock tick on the fresh screen changes money exactly once.